Several UI test classes each carry their own copy of the code that fetches a semantics node's onClick action, casts it, invokes it and idles. The copies differ in null handling and wait times. The tests should share one click helper so taps behave the same everywhere and are easier to maintain.

In SettingsJobsTest, clickNode reads the node's onClick accessibility action with an unchecked cast to AccessibilityAction<Function0<Boolean>>, invokes it with no null check, and then idles for 150 ms. AccountJobsTest, NavigationArchiveJobsTest, VocaliseJobsTest, SingAlongJobTest and AudioJobsTest have near-identical copies. Some check for null and some don't, and the idle times range from 100 to 300 ms. StartApp.click(String) already contains the same logic. I'll split it so a new StartApp.click(SemanticsNode) does the work and returns false for a null or non-clickable node. Each test then delegates to it, and the per-file casts, @SuppressWarnings and Function0 imports go away.

For clickNode I'll assert the result is true. A missing action then fails with a clear assertion instead of a NullPointerException. I'll keep a short extra idle of 50 ms, since the old wait was longer and the toggle may need the extra settle time. I still need to check how much StartApp.click idles on its own. The existing settings-persistence assertions should confirm that the switches still toggle.